The shared list adapters and their click and long-click listener interfaces now declare non-null view and holder parameters, and expose their lists through accessor functions rather than properties. The dashboard screen still uses the old forms, so it no longer builds. It needs to work against the new signatures while behaving exactly as before. That covers item taps, the four-favourite limit, long-press drag mode for signed-in users, drag reordering and the refresh after saving favourites. The dashboard is a main entry point and must keep compiling.

Today the fragment's click listener overrides onItemClick with a nullable View. The long-click listener takes a nullable ViewHolder and View. Both the main adapter and favAdapter are read through a queryList property: in the click handler, for the favourites size limit, when handing the list to DashboardModel.finishFavorites, and in the drag callback that shifts items step by step. With the listener interfaces now declaring View and RecyclerView.ViewHolder as non-null, the nullable overrides no longer match in Kotlin. With the adapter offering getQueryList() as a function, the property syntax probably no longer resolves either.

I could add a queryList property back onto the adapter to keep call sites untouched. But the surrounding screens are already moving to the explicit forms: MoreAppModuleActivity calls getTitles() and setDrag(true) and overrides with non-null views. So I am aligning this fragment with that rather than adding a second way in. The edits stay mechanical. Each override parameter becomes non-null, and each queryList read becomes getQueryList(), keeping the same safe calls. favAdapter?.getQueryList()?.size ?: 0 still yields 0 with no favourites adapter, so the limit never applies then. finishFavorites still receives a possibly null list. The drag path keeps its favAdapter!! assertion. Nothing in the handler bodies needs to change, since none of them depend on the view being null.

Other users of these interfaces and adapters probably need the same treatment, and I still need to check them. A test should pin down a few things. A tap at a valid position toggles a favourite. A fifth favourite is refused once four are held, while removal still works. Long press enters drag mode only with a token. Dragging from 1 to 3 leaves the list in the expected order. The list shown after finishFavorites matches what getFavorites returns.